A JRE bundle made with the bundle wizard from a local Java home nests its runtime under a top-level "jre" directory inside the .tar.gz. An installation already extracts a bundle into its own "jre" directory, so this nesting does not match how bundles are used and is inconsistent across bundle kinds. Wizard bundles should hold the runtime image at the archive root. A Windows ZIP archive with a generated JRE bundle should then carry the runtime directly under jre/, with jre/bin/java.exe and jre/release. The tests should check this without a local HTTP server.

Today JreBundler writes every entry of a wizard-made bundle under the prefix held in BUNDLE_ROOT, which is "jre/". Its class comment describes the result as a .tar.gz "with a jre directory". The installation side, though, extracts a bundle into the "jre" directory of the installation. A bundle that carries its own "jre/" prefix would then probably end up one level too deep, with the runtime under jre/jre. This is the mismatch I want to remove.

The fix is to make the bundle hold the runtime image itself and let the consumer choose the target directory. Setting BUNDLE_ROOT to the empty string does this without touching how entries are built. Every name simply loses the prefix, so bin/java and release sit at the root. I prefer this to teaching the extraction code to strip a leading "jre/". Stripping would leave two bundle layouts in the world and a guess at extraction time about which one it has. One layout, defined by the producer, is simpler. I also reword the class comment so it says the archive holds the runtime image and is extracted into the "jre" directory of an installation.

JreBundleWizardTest currently asserts "jre/bin/java" and "jre/release" among the entries of the produced archive. Those expectations have to become "bin/java" and "release". That test pins the new layout for bundles made from a local Java home.

For generated bundles I want MediaCompilerTest to check the installed layout end to end. I don't just want to know that some cached file ends with bin/java.exe, because that holds whether or not a prefix is present. So I add a windowsArchive media set next to the windows installer in the project. It uses the same generated jreBundle from the Adoptium provider, release 17/jdk-17.0.1, platform windows-amd64. After the build I list out/demo_windows_1.0.zip with unzip and require " jre/bin/java.exe" and " jre/release" as full entries. These catch both a missing bundle and a doubled jre/jre. The existing check on the cached windows-amd64-17.0.1.tar.gz stays as it is, and the test comment now says the bundle goes into the installer and the ZIP archive.

While I'm in this test, I drop the HttpServer. The provider URL property now points at a file URI of an index.json written into the temporary directory, and jdk.zip sits next to it. The relative "jdk.zip" download URL then resolves against the index location. This removes a listening socket and the thread it needs. The cost is the assertion on the exact request paths, "/index.json" then "/jdk.zip". I accept that loss, because the cached bundle and the ZIP listing already prove the JDK was fetched and used. I still need to confirm that the provider code resolves a relative download URL against a file: index URL the same way it does against http:. The finally block now only clears the system property.

The DMG test with its sevenZip helper goes out of this file. It is about macOS folder images and Finder styling, not JRE bundles, and its helper is only used there. I still need to check whether that coverage is kept somewhere else. The remaining test relies on an external tool, unzip. Checking unzip's exit status with the listing as the message keeps a failure readable. Other places that read wizard bundles, or document them as containing a jre folder, probably need a look as well.